The connect-screen test that expects the robot to join the home network and be bound is unreliable. It ought to see the finish icon, "100%" progress, the binding-success text and the room id 1001. Instead the screen can hit its 120 s timeout first, even though the robot answers well within that window. The timeout should only fire when time has really passed on the screen, so the test can check the successful bind. The helper comments also claim the main-looper clock stands still while the test polls, and that is not true. They need to say what actually happens.

The test calls `settle` to wait for `device_connect_iv_finish` to become visible. `settle` runs what is due on the main looper, and it was chosen on the belief that this leaves the clock alone, so the 120 s timeout could never run out. The connect screen, though, runs a 120 s progress animation. In Robolectric an unpaused choreographer advances the looper clock to deliver each animation frame. So running what is due plays the whole animation through in a single idle, and its end is the timeout. The assumption in the comment is wrong, and that is why the bind can lose the race.

I could try to keep `settle` and avoid the animation some other way, but the animation belongs to the screen under test. The simpler fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames stop driving the clock on their own. Then I switch to `waitFor`. It advances the clock a fixed 50 ms per round, so the screen's own delays still run, and the animation only moves as far as that stepping takes it. The connect steps sleep for real, so the wall-clock limit of 120000 ms in both helpers stays as it is. I should probably check that the paused state is reset between tests, so it does not leak into other tests in the class.

The comments need fixing as well. `settle`'s Javadoc should say that a running animation's frames move its clock. `waitFor` should drop the note that connect-screen waits use `settle`. The test should still check for "100%", the `device_wifi_binding_success` text and `RobotState.currentRoomId` equal to 1001. That shows the bind really finishes before the timeout and does not depend on the clock being frozen.